The whetstone offhand mixin reads the player's offhand by the hard-coded inventory index 40. That number hides its meaning and silently breaks if the slot layout differs. The lookup should use the game's named offhand slot, so the intent is clear and stays in step with vanilla.

In WhetstoneOffhandMixin, both injected callbacks fetch the stone with player.getInventory().getItem(40). If WhetstoneRepair.isRepairItem accepts it, they set it as the return value. The first callback has its own early return. The second only proceeds for InteractionHand.OFF_HAND when the entity is a Player. A comment has to explain what 40 means, and nothing ties the number to the game's own definition. I plan to swap both literals for Inventory.SLOT_OFFHAND and import Inventory. The other option, reading the offhand through the hand-based accessor, could route back through the very method these callbacks intercept, so I prefer the direct slot read.

Behaviour should not change as long as the constant equals 40. The now-redundant comment can go or stay. The same clean-up is happening in FiberLeafDecayMixin, where the literal distance 7 becomes LeavesBlock.DECAY_DISTANCE. A test should pin down that a whetstone held in the offhand is still returned by both callbacks and that a non-repair item is not.